The traced wrapper that runs a future's success and failure handlers under a captured trace has a name that does not say it is a future callback. Call sites, including the startup callback in DownloadServiceProvider, should refer to it by a clearer name, with tracing behaviour unchanged.

Here the code reads the TraceState from stateLocal and keeps its current trace. If that trace is null or RootTrace.INSTANCE, it begins a new one with TraceStarter.begin. It then wraps startupCallback in the traced wrapper and attaches a CallbackListener to futureTask on directExecutor. The class is being renamed across the project, so every construction site has to switch to the new name in one go, or the build breaks. This file only needs its one constructor call updated. The trace selection, the CallbackListener and the directExecutor all stay as they are.

Some other sites now hand the wrapper straight to Futures.addCallback in place of a hand-built listener. I could do the same here, but I keep CallbackListener so this file changes only the rename. Behaviour does not change, including the case the comment calls out, where the task finishes before the listener is attached. A test should check that startupCallback still runs under the captured trace, or under a freshly begun one when only the root trace is current. It should also check that a task that completes early still delivers its result.